The Robolectric test for the tag-list screen builds and sets up BleListActivity but never tears it down. The activity is left alive at the end of the test, and whatever it registered or bound during setup outlives the test. The screen should go through its full lifecycle, including destroy, so that cleanup runs before the next test starts.

Right now the test calls setup() on the activity builder and keeps only the activity from get(). That throws away the controller, so nothing can ever drive the activity to onDestroy. Starting SollaRixBleProfileService is asserted as a side effect of setup, and the activity probably holds service or receiver state that it releases in onDestroy. In the current test that release never happens, and leftovers can leak into other tests. MainActivityTest has the same problem, and I'm fixing it there the same way.

I'll keep the ActivityController<BleListActivity> in a local variable, take the activity from it, and call destroy() as the last step. That way every existing assertion runs against a live activity, including the check that the LE scan callbacks are empty after the 10-second idle. Then destroy runs the activity's own teardown. Calling a manual cleanup method on the activity would skip the real lifecycle path, so I'm not doing that. The test should still pass all its earlier assertions, and destroy should finish without throwing.